A customer with a set menu in the cart (for example a pizza menu bundling a pizza and a cola) cannot complete a takeaway order. The store-availability check rejects the line, so the order never reaches the server. Set lines should pass that check and arrive in the submitted order.

In SendOrder, findStoreProductsOrders walks every DetailedOrder in MainActivity.detailedOrders. A line counts as available when some CMProductAvailability row has a matching productid. The special case only accepts product_id == -1. Set lines use a negative product_id, and probably not always -1, so a set with any other negative id matches no availability row and fails the check. I'll widen the condition to product_id < 0 rather than add another specific id. That covers every set line. It keeps the existing quirk that the test sits inside the inner loop, so it only passes when the store has at least one availability row. I'll update the Javadoc to describe set lines in general.

The catalog test already puts a set in the cart and checks the cart line. I'll extend it to log in as a customer, wait for the Profil fragment, open SendOrder, choose takeaway and submit. Then it should assert that the server receives a new order containing "Μενού πίτσας".